Two live-player test classes each carry their own private copy of the "does the info bar show this hour in that zone" check, and they have drifted apart. The old player test's copy also advances the clock and reads the view itself, and it formats the hour without a fixed locale. One of the test classes also has its own "wait while the main thread's timers run" helper. These checks should live in one shared place and behave the same way in both suites, so that a fix to one cannot miss the other.

In LivePlayerActivityTest, showsTheHourIn takes a View. It reads the current time in the zone and calls later(100) before reading the text. It then compares the text with a "%02d:00" hour string, also accepting the previous minute's hour in case the wall clock has just passed the hour. The test calls it from inside waitFor. LivePlayerNewActivityTest has its own showsTheHourIn, which takes a String and formats with Locale.US. It also has a private runUntil that wraps waitFor and runs later(100) on each poll. So in the old test the clock advance is buried inside the predicate, while the newer test keeps it in runUntil.

I'll move runUntil and the string-based, Locale.US showsTheHourIn into Screens as public statics, next to waitFor and later, and delete both private copies. In LivePlayerActivityTest the two hour checks become runUntil(() -> showsTheHourIn(zone, text(player.mEpgfTime))). The clock still moves 100 ms on each poll, but that now happens in runUntil and not in the predicate, so the predicate has no side effects. The fixed locale guards against a default locale whose digits differ from the ASCII ones the view probably shows. The ZoneId and ZonedDateTime imports go from both tests, and Screens gains them along with Locale. The newer test also drops its later, waitFor and BooleanSupplier imports.

The minus-one-minute tolerance must stay, because the check reads "now" after the view was rendered. The timezone test should still see that a zone change refetches epg/1001.json and that the info bar moves from the UTC hour to the Tokyo hour. One thing still needs a look: the waitFor between the two runUntil calls keeps its plain form, so the clock does not run while it polls for the refetch.